The video casting screen is out of step with the rest of the app and fails in two ways. If casting fails on the fallback port 8000, the error handler calls the same cast again on that port with no stop, so it can loop forever. If no device is connected, the screen redirects to the main screen but carries on setting itself up anyway. It also relies on helpers and field names that the updated Java callbacks no longer match. The screen should build against the current shared helpers, try the fallback once, and stop cleanly when there is no device.

Right now the activity extends an unclear base type, d_2. It calls several unclear helpers: q.W for substring checks, q.h0 for finding the last dot, n_2.U for turning the file path into a URL segment, and a0 on the RecyclerView. It also calls CastState.getLocalIpAddress, CastState.showBufferingDialog, LocaleUtils.loadSavedLanguage, and a `d` method on BooleanStateHolder.state. The other screens already use CastState.CastUtils and LocaleUtils.LocaleSettings. The Java callbacks read the activity's members directly: DurationUpdateListener2 writes ActivityVideoCastingScreenApex.totalDuration, and the polling task reads activity.progressTimer and sets activity.isTimerStarted. The companion currently names those values mediaPosition and mediaDuration, and Kotlin properties without @JvmField are not plain Java fields. So these pieces don't line up with each other.

I'll make the class extend AppCompatActivity and take the binding from the app's own databinding package. The helpers become standard calls: contains for the mime checks, lastIndexOf('.') for the extension, scrollToPosition, and observe. Calls move to CastState.CastUtils and LocaleUtils.LocaleSettings, matching the audio screen. I'll rename the companion values to currentPosition and totalDuration. Those values, plus selectedPosition, isTimerStarted, progressTimer, picturePath, isLoading, isMediaLaunched and mediaControl, get @JvmField. logState gets @JvmStatic. That lets Java code touch them as static or instance fields, which is what DurationUpdateListener2 and the polling task already expect. The previous cast listener is shut down with stop() where the code now calls release(), in both castMedia and onDestroy. I'll check that stop() is the right method on that listener type. The adapter constructor loses its named argument and takes a positional true. I'll confirm the fourth parameter is still the click flag.

For the URL path I'm using Uri.encode(File(picturePath).name), the same as the audio screen, so the first and fallback URLs agree. It sends only the encoded file name, not the full path. That probably matches how the local server resolves requests, but I'll check that the server looks files up by name. Encoding matters for names with spaces or other reserved characters.

The retry loop is the real bug. castMedia catches any exception and calls itself on port 8000. If the 8000 attempt throws too, it recurses again with the same arguments until the stack runs out. The smallest fix is the guard the audio screen gets: if the port is already 8000, return. That keeps exactly one fallback. Counting attempts or adding a separate flag would be heavier and would drift from the sibling screen.

The other fix is in onCreate. When there is no connected device, or it isn't connected, the screen toasts, starts MainActivity and calls finish(). But finish() doesn't leave the method, so setup runs on against a missing device. The existing comment even says so. I'll add a return after finish() and rewrite the comment to say the rest of onCreate is skipped. I'm also keeping setContentView before the check, as it is now.

Tests should pin down four things. A failing cast on 8080 retries once on 8000 and then stops. onCreate with a null or disconnected device reaches finish() and never builds the adapter or billing prefs. Mime detection gives an empty string for no dot or a leading dot, and picks the video/audio branch for types containing those words. The cast URL carries the encoded file name. I'll also build the Java callbacks against the renamed, field-exposed members, and re-check any other callers of mediaPosition or mediaDuration.